The HUD layers hardcode the same numbers in several places. These are the spell slot size passed when computing the area to avoid, the text plate padding and colour, and the slot's corner offsets. Any tweak to one can leave the layers out of step. The layers should share one definition so the slot, plates and avoidance stay aligned.

Right now ManaHeartLayer passes a literal 24 as the slot size to HudTextLayout.slotRect when a spell is selected. SpellSlotRenderer.SIZE is what the slot is actually drawn with. If those two ever differ, the avoidance rectangle won't match the drawn slot. The text plate also hardcodes pad = 2 and the colour 0x59000000. ManaReadoutLayer repeats the same slot-size literal and the same colour. SelectedSpellLayer positions the slot with bare 8 and 18 offsets, and slotRect probably assumes the same offsets internally.

I'll make SpellSlotRenderer.SIZE the slot size everywhere. The plate padding, plate colour and slot right/bottom offsets go on HudTextLayout next to slotRect, because that is where the avoidance geometry lives. That keeps the drawing side and the avoiding side tied to one value. slotRect itself still needs a look: if it has its own copies of the 8/18 offsets, it should switch to the new constants too. Rendering should stay the same pixel for pixel. A test should check that slotRect's rectangle covers the slot exactly where SelectedSpellLayer draws it.